In the recommend tab's response handling, the parsed page of short videos lives in a local called `tempVideoList`. That name reads as if the list were scratch data. It also sits next to `newVideoList` and the adapter's list, which makes it easy to mix up which list holds what. I want this local to have a name that says it is the single page of videos just parsed from the response. Behaviour, logging content and the ad-offset logic must stay exactly the same. This is a readability cleanup only.

Right now the handler parses the JSON array with Gson into a `List<SmallVideoEntity>` called `tempVideoList`. It returns early if that is null and logs its size. It sets `insertOffset` depending on `isLoadMore`, clears `newVideoList`, then loops over the parsed items: `countTallVideo` on each item's video info, `setTab_option("recommend")`, and a wrap into `VideoAdEntity` with `SHORT_VIDEO_TYPE`. It then logs whether `tallVideoCount` is at least half the page size. The nearby comment already speaks of "the new page", so calling the local `pageVideos` matches how the code is described and keeps it apart from `newVideoList`, which holds the wrapped entries.

I keep this to a local rename rather than also renaming `newVideoList` or pulling the loop into a helper. The variable's scope is just this block, so the change is mechanical and nothing outside it has to change. One visible difference remains: the debug log text changes from "tempVideoList.size()=" to "pageVideos.size()=". That matters only if someone greps logs for the old string, which is probably worth a quick check. The `videoMoreHeightCount` and `isVideoHeightBig` labels stay as they are.

Every reference has to be updated: the null check, the size log, the loop bound, the three `get(i)` uses, and the half-size comparison. Missing one would fail to compile, so the compiler catches it. No new test is needed. An existing test of refresh versus load-more, if there is one, should still see the same wrapped entries, the same tab option and the same offsets.